The test that puts a register order on hold and resumes it from the orders module only checks that the resumed order has its items. It never confirms that a held order, once synced, can be resumed, charged, paid in cash and finalized. That flow matters in real use and should be covered.

Right now the test holds the order, waits until the register has moved on to a new order, and opens the orders module. It resumes the held order through the tickets list, waits for the register to show it again by mobileId, and asserts that it has two items. Nothing after that is checked. In practice a held order has usually been synced before someone resumes it, and the risk sits in that synced state. A resumed order that is already on the server may not go through checkout and finalize cleanly.

So I sync right after holding, with a comment that the held order goes up with the sync and stays open. After resuming, I take the resumed order and run it through the existing RegisterCheckoutTest helpers: charge, pay with "Cash", complete. Then I assert that the finalizedDate returned by done for that order is not null. Reusing those helpers keeps this test in line with the checkout tests and spares me from rewriting the UI steps here.